The review accept action stops compiling once the reworked revision model lands. That model turns a found or selected change into a set of revision items in document order, and the accessor this action calls for a change's revisions is gone. Accepting a tracked insertion, deletion or formatting change should keep working as before with the new model, so reviewers can still accept changes from the editor.

Today the accept action reads the kind of the change from the first entry of revisionRange.getRevisions(). It does this once for each content range, choosing between acceptRevision, acceptDeletion and acceptFormatting. In the second branch it reads that same first entry before calling acceptRevision over getRanges(). In the reworked RevisionRange the revisions come from getItems(), which returns a RevisionItem array that still carries a type field, so the fix is to read getItems()[0].type in all four places. I keep the logic the same rather than dispatching per item. Reworking how mixed ranges are accepted is a separate question that would change behaviour.

getContentRanges() can now return null when there are no changes. The loop would then fail. Whether the code before the loop already guards against this still needs a look. Indexing [0] also assumes the range is not empty. Other callers of getRevisions() on a RevisionRange probably need the same rename. A test should accept a found insertion, a deletion and a formatting change, and check the text and revisions that remain afterwards.